ScreenLayout, the composable content that picks a screen by kind (kind 7 is MainActivity's start screen), extends and implements types with unreadable names. Its entry point and the value it returns have unclear names too. That makes it hard to see that it is an ordinary two-argument lambda returning Unit. It should be expressed with the standard Kotlin function types, matching the gauge lambdas being cleaned up alongside it, with behaviour unchanged.

Today ScreenLayout extends uCyw5AQaJIpnfeNCKU.J0j8WvxGTZ4_2 and implements dnPtQ5wSTqDlylnuvXN.KMXKFtcVqh9AN_2. Its entry point, ff2cr4xIiOVe, takes a composer and a changed value. It casts captured to MainActivity, emits a "Loading…" text node and uses remember so that route(activity) runs once per view rather than on every recomposition. It then returns lHZgQllMzQ.RocccErtX5u_2.YwPDl3aX. Judging by the sibling gauge classes, that base type, interface and constant probably correspond to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. GaugeModifierLambda, GaugeRenderLambda, CircularStroke and CircularLabel are being moved to those same names, and CircleItemLambda moves to Function3.

I'll keep the change to a straight renaming. The class will extend Lambda<Object>, implement Function2<Object, Object, Object>, override invoke, and return Unit.INSTANCE. I won't restructure the routing or the remember call, because the goal is readability without any change in behaviour. The risk is callers that still invoke ff2cr4xIiOVe directly or compare against the old constant. Those need a look across the project, since the rename only works if everything agrees on invoke. A test should check that invoking a ScreenLayout returns Unit.INSTANCE and that the route still runs only once across recompositions.